When a different couple ring is worn, the list keeps showing the previously worn ring as worn too, so several rings can look active at once. Only the newly worn ring should appear worn, and the earlier one should redraw as no longer worn.

Right now `updateRingStatus` returns early for an id of 0. Otherwise it walks `dataList` and, for each `PelneFen.CoupleRingInfo` whose id matches, sets `isWearing` to true and calls `notifyItemChanged`. Nothing ever clears the flag. So after switching rings, the old ring keeps `isWearing` true and still renders as worn. I could clear every ring's flag first and then set the match, but that means resetting and redrawing every item. I'd rather handle it in the same loop: a non-matching ring that currently has `isWearing` set gets cleared and redrawn, and untouched rows stay untouched.

Some edge cases stay as they are. An id of 0 still returns before the scan, so it clears nothing. If several items share the matching id, all of them are still marked worn. Items that aren't `CoupleRingInfo` are skipped. A test should wear ring A, then B, and check that only B reports `isWearing`. It should also check that A's position gets a change notification.